The player's resize-mode cycle (fit, crop-fill, stretch) depends on a private helper class that copies Media3's resize-mode numbers by hand. If those numbers ever drift from the library's, the cycle would quietly pick the wrong scaling. The cycle should use Media3's own resize-mode values, keep the same order and behaviour, and drop the duplicated magic numbers.

Right now RESIZE_MODES in PlayerActivity is built from a nested AspectRatioFrameLayoutMode class. It holds hard-coded ints FIT = 0, ZOOM = 4 and FILL = 3, and its comment says they are passed straight to PlayerView.setResizeMode, so they must equal AspectRatioFrameLayout's RESIZE_MODE_FIT, FILL and ZOOM. That comment describes a hidden coupling. Nothing makes the compiler check that the values match, so a typo or a library change would only show up as the wrong scaling on screen. The fix is to import androidx.media3.ui.AspectRatioFrameLayout, fill the array with RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL in the same order, and delete the shadow class. That is better than keeping the class and pointing its fields at the library constants, because the extra layer adds nothing now that the real names are available.

The order has to stay FIT, ZOOM, FILL. The comment after the array says a companion array must stay index-aligned with RESIZE_MODES, and that the gesture code assumes index 0 is FIT. I still need to check that nothing else in the file refers to AspectRatioFrameLayoutMode before I remove it. A useful test steps through the cycle and asserts that PlayerView's resize mode equals the matching AspectRatioFrameLayout constant at each step, with index 0 being RESIZE_MODE_FIT.